The home grid's data binding no longer agrees with its own base class. The base binding declares its view model variable and the abstract setViewModel with one type, while the grid binding overrides setViewModel and reads the field using a different Home-tab type. The module therefore does not build. The seven home cards should send their clicks to the home screen's presenter, HomeContract.Presenter, so that the grid binding, its base and whatever binds them all use one type. The Home tab's own click handling should stay a separate concern.

HomeCardsBinding extends HomeGridBaseBinding and implements ItemClickHandler. The base class keeps a protected viewModel field and an abstract setViewModel, both typed as View2. The subclass overrides setViewModel with a parameter of type home.viewmodel.HomeViewModel. In executeBindings and in every case of onItemClick it also copies this.viewModel into a local of that same type. Those signatures don't match, so the @Override can't resolve. Assigning the base field to a local of a different type also fails. The binding is broken in two ways: its override has the wrong signature, and its local reads of the field have the wrong type.

The cause is type drift. The grid binding was written against one home type and its base against another, and neither matches how the home screen is wired. The grid belongs to the home screen, whose presenter is HomeContract.Presenter. Meanwhile, the Home tab (fragment_home and its card stubs) is driven by HomePresenter through HomeTabContract.View. That tab's click handlers are a different set of methods: app wall, boost, drawer, junk clean and the rest.

The code suggests two easier fixes, and I'm not taking either. One is to type the grid variable as the Home tab's click interface, which is what the subclass already tries. That would tie the grid's cards to HomePresenter's handlers and force one interface to serve two screens. The other is to keep View2, but that name says nothing about what the cards call. So I type the base field, the abstract setter, the override, and every local in executeBindings and onItemClick as HomeContract.Presenter. I also update both class comments to match. The Home tab keeps its own click interface in the viewmodel package, and HomePresenter implements that directly instead of a nested type inside HomeTabContract. HomeBinding's click cases move to that interface's method names: the app wall, drawer and home app lock handlers.

Behaviour should otherwise stay the same. Each click case still checks that the view model is not null before calling into it, so an unbound grid ignores taps. The click handlers read this.viewModel when the click happens, so swapping in a new presenter through setViewModel takes effect on the next click without rebinding. cardSeven's visibility still comes from the premium flag in AppPrefs, not from the view model, so a premium change still shows only after invalidateAll. None of that logic changes; only the declared types do.

Some things still need a look. Every method the seven click cases call must exist on HomeContract.Presenter with the same names, or the cases won't compile. Every call site that passes a value into the grid binding's setViewModel probably needs to pass the home screen's presenter now. Any remaining references to View2 or the old nested HomeTabContract type should be traced too. The splash routing for ACTION.BATTERY_SAVER and the loading-interstitial screen are part of the same effort, but they don't touch this binding.

A test should bind the grid to a fake HomeContract.Presenter and click each card. It should check that each card's fixed callback id reaches the expected presenter method exactly once. Clicking with no presenter set must not throw. Replacing the presenter through setViewModel must route the next click to the new one. cardSeven's visibility should follow the premium value in AppPrefs after invalidateAll.